When a signed-in user opens the restaurant week screen, the collection for that screen loads and its restaurants appear. The user's ordered items and in-progress order id are wiped as a side effect. Someone with an open order loses it just by browsing restaurant week. The screen should show its collection and leave the user's existing order untouched.

In RestaurantWeekFragment, CollectionSubscriber follows the same renew-on-termination pattern as ClearOrdersSubscriber, but its onCompleted also calls WTROrderedItemsStore.getInstance(getActivity()).hardResetData() whenever the fragment is added. It then unsubscribes collectionSubscription and renews it through restaurantStore.renewCollectionResponses(). The Javadoc states this openly: "Completion also hard-resets the ordered items store." So every completed collection response clears the order store. That includes the load the screen triggers on its own. Loading a collection has nothing to do with orders, so I am removing the reset call and the Javadoc sentence. The log line, the unsubscribe and the renewal stay as they are. Clearing orders is presumably still handled by the clear-orders path, but I should confirm nothing else depended on this reset.

The test belongs in CollectionsTest. It signs in, sets the order id on WTROrderedItemsStore to a known value, and builds RestaurantWeekActivity. It then waits until restaurant_week_restaurant_recycler_view has an adapter with at least one item, which proves the collection loaded. After idling the main looper so any completion callbacks have run, it asserts that the order id still equals the value that was set.